The step that registers a vaulted item with the media store as a video repeats setup that the same method has already done. It gets a second ContentResolver and builds a second File for the item's old path. Its locals, cv2, uri2, contentResolver2 and oldfile2, read like copy-paste leftovers. I want this step to reuse what the method already has and to use names that say what each value is for. Behaviour must not change: the same fields go into the video entry, and the item's id is still set from the video insert when it succeeds.

Today, after the image registration, the method calls context.getContentResolver() again into contentResolver2. It also builds oldfile2 from otherItem.getOldPathUrl(), and both lastModified() and length() are read from that new File. It builds its own ContentValues named cv2, and it stores the insert result in uri2. A resolver named contentResolver and a File named oldfile already exist in the method's scope, probably from the image block. The video code can therefore use those two. I still need to confirm that oldfile was built from the same otherItem.getOldPathUrl() path, because that is the whole basis for the swap.

Reusing the existing File does not risk stale data. A File only holds a path, and lastModified() and length() query the filesystem each time they are called. The numbers stay current even if the image insert ran first. The resolver is the same kind of object the context hands back, so one instance serves both inserts. I am not changing what gets written: the TITLE with its extension stripped by lastIndexOf("."), DISPLAY_NAME, DATA, DATE_MODIFIED, SIZE and MIME_TYPE all stay as they are.

I rename cv2 and uri2 to videoValues and videoUri so the video half reads clearly next to the image half. The null check on the insert result stays. So does the existing comment that the video id overwrites the image id when both inserts succeed, because otherItem.setId(ContentUris.parseId(...)) runs only on a non-null result. Nothing outside the method depends on these locals. A test should register an item and check two things: the video row has the same size and date as the file on disk, and the item's id comes from the video insert when both inserts return a URI.